The Firebase "select_content" event name is typed out as a bare string in several places: URI-based analytics events, push-message tracking and push-notification launch tracking. A typo in any one of them would silently split the data. All of them should use the Firebase SDK's own event name for this event.

In UriParser, the method that builds a FirebaseAnalyticsEventData from path segments passes the literal "select_content" as the event name. It then passes category, action and label from the path, plus three empty strings. MessagingService and PushNotificationHelper build the same kind of event with the same hand-typed literal. Nothing checks that these copies match each other or match the name Firebase expects. A misspelling would log an event that Firebase does not treat as its standard select_content event, and no compiler error would warn about it.

The Firebase SDK already provides FirebaseAnalytics.Event.SELECT_CONTENT. I'd rather reference that than add a project-local constant, because it ties the name to what Firebase defines. In UriParser this only means importing FirebaseAnalytics and swapping the first constructor argument. The other two call sites get the same edit. The logged value should stay "select_content", so the fields and the empty strings stay as they are. A test should assert that the parsed event's name equals FirebaseAnalytics.Event.SELECT_CONTENT and that the category, action and label still come from their path positions.